The service that checks trip status carries leftover clutter: a fully qualified Date where a plain one reads the same, and a notification manager that the foreground-notification method looks up but never uses. This noise should go, and behaviour must not change.

In ViajeConsultar, when a trip's status turns to "M" the code loads the ViajesHistorial record, stamps setHoraEnPuerta with the current time written as java.util.Date, and saves it through DbViajesHistorial. Elsewhere startNotificationForeground fetches NotificationManager from Context.NOTIFICATION_SERVICE into a local, and nothing in the method ever reads it. Both are harmless but add noise, and the unused local draws lint warnings. I will write the plain Date and drop the unused lookup. Before that I need to check that Date is imported as java.util.Date and not as java.sql.Date, or the timestamp would take a different class.

Dropping the local may leave the NotificationManager and Context imports unused, so I should look at those imports too. The same tidy-up is happening in MapaFragment with a redundant toString and a dead equalsIgnoreCase branch, so I am keeping this to removals that change no behaviour. A test should only confirm that hora en puerta is still set to the current millis on the "M" path and that the foreground notification still appears.